The maintenance progress bar does not size itself to its layout constraints. It reports whatever dimensions it already had. Also, setting the progress to the same value it last had never starts the fill animation, so the bar can stay empty. It should measure correctly and always animate on first display.

Right now onMeasure ignores both measure specs and calls setMeasuredDimension with measuredWidth and measuredHeight, the view's own previous values. On the first pass these are probably zero, so the view can collapse or keep a stale size after the layout changes. Delegating to super.onMeasure lets the standard View logic apply the specs. That covers match_parent and exact sizes, and onDraw then gets real bounds. A custom wrap_content size would also work, but the drawing seems to scale to whatever size it gets, so the default behaviour is enough.

The progress setter only calls animateProgress when progress differs from lastProgress. If the first value equals the initial lastProgress, no animation ever runs and sweepAngle stays unset. I'll also animate when animator is null, meaning nothing has run yet. The isInEditMode branch stays as it is. A test should check that the measured size follows the specs, and that the first progress assignment equal to lastProgress still starts an animation.